The activities are full of redundant code that makes them harder to read. It includes casts on values that getParcelableExtra already returns with the right type, casts to a type a value already has, extra parentheses around simple expressions, a stray double semicolon and fully qualified menu types. This noise should be removed everywhere, with no change to behaviour.

In MemberDetail, the member is read from the intent in onCreate and from the result data in onActivityResult, and both reads cast to Community.Members. Because getParcelableExtra is generic, the target type can probably be inferred from the member field, so these casts do nothing and can go. The check on comm_list also wraps isEmpty() in extra parentheses under the negation. Dropping them changes nothing, because the method call already binds tighter than the negation. I considered leaving these spots alone, but the same patterns repeat in ContactList, LeaderDetail, InviteMembers, InvitationDetail, InviteEmail, MemberList, Login, VolunteerDetail and AddCommunity. Cleaning them all at once keeps the codebase consistent.

The one thing to confirm is that the cast-free form compiles. That requires the generic signature of getParcelableExtra in the SDK the project builds against. It also requires the short Menu and MenuItem names in MemberList to resolve to the actionbarsherlock types, which still needs a look at its imports. Nothing new needs testing. Opening MemberDetail, editing a user and navigating home should behave exactly as before.